On the cart screen, when someone changes an item's quantity with minus, plus or the spec dialog's buy button, and the cart reloads before the server confirms, the confirmed quantity never reaches the screen. The row keeps its old number, and the bottom total can go stale. The answer lands on a row object the reload has already thrown away. The confirmed quantity should go to whichever row for that cart item is on screen when the reply arrives, and the total should refresh if that row is checked, so the screen matches the server.

Right now each amount change pushes the CartListBean itself onto pendingUpdates, and updateCart takes the oldest entry off the front. It writes the server's amount into that bean, looks for the bean with indexOf on the adapter data, and redraws the row only if it finds it. It then refreshes the bottom bar if that bean's isCheck is set. The comment already says a row a reload has replaced is not redrawn. The new amount goes into an object the list no longer holds. The visible row, a new object for the same cart item, keeps the old amount, and the checked state that drives refreshBottomBar is read from the stale object instead of the live one.

The cart id is what stays stable across a reload, so I'll queue ids instead of beans. The three places that enqueue (decrement, increment and tv_spec_buy) each add bean.getId(). updateCart then walks the adapter's current data and matches on getId(). On a match it sets the amount, calls notifyItemChanged on that index and refreshes the bar if the live row is checked. I'm not keeping the row position instead, because reloads and deletes shift positions. Updating the stale bean and then searching for its twin would be extra work that lands in the same place. The request order and the one-answer-per-request behaviour of the queue stay as they are.

Edge cases: if the item was removed in the meantime, no row matches and nothing happens, which is fine and doesn't crash. If two rows somehow carry the same id, both get the amount and the bar may refresh twice, which is harmless. The loop casts getItem(i) to CartListBean, which fits how the adapter is used elsewhere in this class. I'll update the comment above updateCart and the one on the field to say the row is found by id.

A test should send an amount change, swap in a fresh list holding an equal-id row before the reply, then deliver updateCart. It should check that the new row shows the server's amount and that the total refreshes only when that row is checked. A second case removes the row before the reply and expects no change and no error. A third keeps the list unchanged and confirms the ordinary path still updates the row.